In the events list, the URL, location, description and cost fields keep adding a new text listener every time a row is bound. Rows get recycled while scrolling, so old listeners from earlier bindings pile up on the same EditText. They keep writing typed text into whatever position they were first created for. Editing one event's field can then silently change another event's data in the list, and performance degrades as listeners accumulate. Each field should update only the event its row currently shows, no matter how often rows are rebound.

In onBindViewHolder, the adapter calls setText on etEventUrl, etEventLocation, etEventDesc and etPlanCost. Each call is followed by addTextChangedListener with a fresh anonymous TextWatcher. Those watchers capture `position` and write into eventsList[position], for example the location watcher sets address from s.toString(). Nothing ever removes them. A recycled holder keeps every watcher from every earlier bind. Once the holder is rebound for a different event, typing fires all of them, and the stale ones overwrite fields of events at their old positions. The setText at bind time also fires every stacked watcher. So just scrolling can copy one row's URL, address, description or amount onto other events.

The holder already has a `nameWatcher` field, which is probably used the same way for the name field. I'll follow that pattern. I'll add holder fields `urlWatcher`, `locationWatcher`, `descWatcher` and `costWatcher`. On each bind, the adapter removes the previous watcher before calling setText, then builds the new one, stores it on the holder and attaches it. Removing before setText matters. Otherwise the old watcher would fire on the new text and write it into the old position. Another option is one watcher per EditText, created once in the holder's init and reading the current position at event time. That is cleaner, but it means reworking each watcher's body, which refers to `position`, `holder` and character-count logic. Keeping the per-bind watcher and only managing its lifetime leaves behaviour otherwise unchanged and matches the existing name field.

Edge cases follow from that order. On first bind the stored watcher is null, so the `?.let` removal does nothing. The new watcher is attached after setText, so the initial text does not fire it. The description's character-count line still runs after setText and the touch-handling code, as it does now. The cost field's setText prepends "$ ". The cost watcher is attached only after that setText, so it does not see the programmatic text and only reacts to user edits. The new watchers still capture the bind-time `position`. Inserts or removals without a rebind could still leave them pointing at the wrong index. That is unchanged from today, and the `boundEvent` field probably exists for that reason. This change targets the listener build-up.

Only this adapter needs changing. The four fields go into the ViewHolder next to `nameWatcher` and `boundEvent`. The radio group already clears its listener with setOnCheckedChangeListener(null) before re-adding, so it needs no work. Other listeners in the file, such as the ones registered near the date section, still need a look for the same build-up.

A test should bind one holder to position 0, then rebind it to position 1. It should type into each of the four fields and assert that only eventsList[1] changes, for url, address, description and amount, while eventsList[0] stays untouched. It should also check that rebinding alone, with no user typing, does not change either event. If the test can reach the listeners, it can also assert that the number of attached TextWatchers stays constant across many rebinds.